Calling cancel() on an UpgradeCenterNew from another thread while the upgrade thread is running can crash with a NullPointerException or miss the running process entirely. isFinished() can also return a stale status. Cancelling and polling from outside should work reliably during an upgrade.

Right now cancel() reads mDownloadProcess and mInstallProcess twice each: once for the null check and once to call cancel(). The upgrade thread may clear these fields between the two reads, and the fields are plain, so that gives a NullPointerException. Without volatile, the caller's thread may also never see the process the upgrade thread stored. I'll make both fields volatile and read each one into a local before checking and cancelling it. I'm not adding a lock around cancel(), because the process cancel() calls could block or call back into this object. A single read per field is enough here.

isFinished() reads mStatus, which the upgrade thread writes. I'll make it synchronized. That only helps if the status writes also happen under this monitor, so I still need to check where mStatus is set. A test should cancel concurrently while the run loop clears the fields, and expect no exception.